The main activity, and several screens around it, call the AndroidX support libraries through short names that are hard to read, such as b.i.e.a_2.a, l_2.a_2, and action bar methods like i(), e(), a() and c(). Nobody can tell at a glance what sets a colour, shows or hides the toolbar, or builds the "update WhatsApp" dialog. That makes the code hard to review and easy to break. Please make these calls use the libraries' documented, readable API names, with no change in what users see or how the app behaves.

The activity now reaches library code through names whose meaning is unclear. The status bar colour and the toolbar title colour come from b.i.e.a_2.a(this, R.color...). The rate dialog's icon comes from a call on a null reference cast to a.a.a.a.a_2, which can only work as a static call and reads as a crash waiting to happen. The action bar is driven by i(), e(), a(int), a(CharSequence), a(Drawable) and c(boolean). The UpdateWhatsAppDialog is built through l_2.a_2 by writing fields named a.h, a.r, a.i, a.k, a.o and a.q. Each of these is a real library entry point, and the goal is to call it by its proper name.

From the arguments and how they are used, I can tell what each call is. A colour lookup from a context and a colour resource is ContextCompat.getColor. Getting a drawable from Resources, an id and a null theme is ResourcesCompat.getDrawable. On the action bar, i() and e() are the show/hide pair, a(int) sets the title, a(Drawable) sets the home-as-up indicator, and c(boolean) is setDisplayHomeAsUpEnabled. The one I have to think about is a((CharSequence) null). The cast was only there to pick an overload. In context it resets the secondary text under the title, so it becomes setSubtitle(null). The l_2 pair is AlertDialog and its Builder. The builder's a field is the controller params P: a.a is mContext, h is mMessage, r is mCancelable, i and k are the positive text and listener, o and q are the neutral text and listener, and a() is create().

For the dialog I could rewrite it with the fluent setters: setMessage, setCancelable, setPositiveButton, setNeutralButton. That is what the builder API suggests. But P's fields are public, and writing them one to one keeps this change mechanical, so each line still matches the line it replaces. That makes behaviour equivalence easy to check, so I keep the field writes under their real names and leave a switch to setters for later. For the same reason I leave the g_2.a_2 material dialog builder and the activity's base class and interfaces untouched. Their names are also unclear, but renaming them is a separate job, and here I only fix the icon lookup inside the rate dialog.

The same short helpers appear in other files, so the imports and calls need the same treatment there. AppUtils.createDialogBuilder uses the colour helper and the colour-state-list helper, which is AppCompatResources.getColorStateList. StickerPackListFragment builds a permission dialog through l_2 and reads its positive button via b(BUTTON_POSITIVE), which is getButton. OptionFragment sets the title with a(int). FilterAdapter and ImagePickerFragment use the colour and permission helpers. When a two-argument call takes a permission string, it is checkSelfPermission, not getColor. In StickerPackListFragment I should compare against PackageManager.PERMISSION_GRANTED rather than the bare 0. The old l_2 imports go away everywhere they appear.

The edge cases are mostly about picking the right overload. setTitle(int) and setSubtitle(null) must map to the calls that existed before. The white up-arrow block stays inside its existing try, so a failed drawable lookup still only leaves the arrow unset. The null-activity check in the neutral button's listener is unaffected. Other files I have not opened may still use the same short names, and I still need to search the project for them.

For tests, I want to pin down the following. The UpdateWhatsAppDialog shows the update message. It is cancelable. It has an OK positive button that dismisses and a neutral button that opens the Play Store link. The permission dialog is not cancelable and has working ask-again and cancel buttons. On back-stack changes the toolbar is shown with the app name and no up arrow at the root, shown with the up arrow on the listed fragments, and hidden otherwise. The status bar and toolbar title colours should match the resource values.